EventChannelHolder exposes its fields as the opaque types z0_2 and u0_2, and it builds eventFlow from a ControlsLogger wrapper that is hard to follow. Callers such as the root view model cannot tell what they are collecting. The holder should expose standard coroutine flow types. eventFlow should clearly read messages only from the most recent subscription, so that readers see the current channel's events.

Right now the holder creates `events` as a mutable shared flow through A0_2.MutableSharedFlow with no replay, two extra buffer slots and DROP_OLDEST. That means late collectors miss past emissions, and a third pending item evicts the oldest one. `eventFlow` is a u0_2 built around a ControlsLogger. What it does is unclear from the types alone. The intent is that each new subscription emits its own message flow into `events`, and readers follow the latest one. So I type `events` as MutableSharedFlow<Flow<Object>> and keep the same buffer parameters through SharedFlowKt. I derive `eventFlow` with FlowKt.flatMapLatest, using an identity transform, so a newer inner flow cancels collection of the previous one. I choose that over plain flattening because merging or concatenating would keep stale subscriptions alive or block on them.

Other code has to follow. The root view model's observer probably needs to collect `router.eventFlow` instead of `router.events`, because `events` now carries flows, not events. Any other users of the old types still need a look. A test should check three things. First, after a second flow is emitted, items from the first stop arriving. Second, a collector that starts late does not get earlier inner flows. Third, with a collector that is not keeping up, a third queued flow drops the oldest.